Getting a video's duration leaks native media resources whenever reading the file fails, for example when the file provider rejects the path or the duration metadata is missing. The retriever should always be released, whether the lookup succeeds or falls back to "NIL".

Right now `getVideoDuration` creates the `MediaMetadataRetriever` inside the try block and calls `release()` only on the success path, right after parsing the duration. If `FileProvider.getUriForFile` throws, if `setDataSource` fails, or if `extractMetadata` returns null so that `Long.parseLong` throws, control jumps to the catch block and returns "NIL" without releasing. The native retriever then lingers until finalization. Repeated calls over a list of videos could pile these up.

I'll create the retriever before the try and release it in a finally block, so every exit path cleans up. Try-with-resources would be tidier, but the retriever is probably only `AutoCloseable` on newer API levels, and I don't want to depend on the project's minSdk. Depending on the compile SDK, `release()` may declare `IOException`, so I'll catch that inside the finally and just log it. That way a failure in cleanup neither hides the result nor crashes the caller. I still need to check that `IOException` is imported in this file. The returned "mm:ss" format and the "NIL" fallback stay the same. A test should check that release happens on both the success path and the failure paths, and that the output is unchanged.